MP4 detection from the file-type header does not work. No brand counts as known, so even ordinary files with a standard major brand such as isom or mp42 fail the check. The count of compatible brands is also computed wrongly, so the fallback check against compatible brands is unreliable. Standard MP4, 3GP, QuickTime and fragmented files should be recognised from their brand list.

Right now the known-brand table is an empty array, so `majorBrandKnown` can never be set and `foundGoodFileType` stays 0 from the major brand. The compatible-brand count then comes from `buffer.readIntLE() / 4`. That reads the first compatible brand's bytes as if they were a length field, which gives a meaningless count. It also consumes four bytes, so any brands read afterwards are probably misaligned. The ftyp payload has no count field. It is major brand, minor version, then compatible brands to the end of the atom. After the major brand is read and the minor version skipped, the remaining brands number `atomDataSize / 4 - 2`. Deriving the count from the atom size is the only correct source.

I fill `KNOWN_BRANDS` with the four-character codes as big-endian ints: isom, iso2 to iso6, iso9, avc1, hvc1, hev1, av01, mp41, mp42, the 3GPP brands, "M4V ", "M4A ", "f4v ", kddi, M4VP, "qt  ", MSNV, dby1, isml and piff. A comment lists them readably. If the atom is shorter than 12 bytes, the count goes zero or negative, and the existing `compatibleBrandCount > 0` guard skips the array. A size that is not a multiple of 4 truncates. Whether reading the brands respects the atom bounds still needs a look. Tests should cover three cases: a file with major brand isom is accepted, an unknown major brand with mp42 among the compatible brands is accepted, and an ftyp with no compatible brands does not crash.